Dragging a grid item to a new cell in the layout editor is broken. The code that commits the drop still reads the view model's old state shape: a writable flow field, a locked flag, an items list, a column setting, and rowSpan/columnSpan on items. The view model has since been reworked to expose a read-only uiState and renamed these fields, so the drop code no longer matches it. Moving an item should again land it in its target cell, with the placement check and state update working as before.

The drop handler reads `viewModel.uiState` as a writable flow and calls `j()` and `i()` on it. It takes `state.items`, skips the move when `state.locked` is set, and counts columns with `columnCount(state.columnSetting, items)`. It passes `item.rowSpan` and `item.columnSpan` to `DesksetupUtils.canPlace`, and sizes the new list with `m_2.S(items, 10)`. I can't tell what the short names `a0_2`, `j`, `i` and `m_2.S` are meant to mean. What I can see is that `LandatraLayoutViewModel` now exposes `uiState` only through `asStateFlow()`. Its state holds `placements`, `gridGapDp` and `isLegacyLayoutBlocked`, and the placeholder items use `spanRows` and `spanColumns`. None of the old names match anymore.

I don't want the Java side casting its way into the delegate, which is what `WidgetCallback` used to do with `uiStateFlow.delegate`. So I'm giving the view model a `mutableUiState` getter that returns `_uiState`. This file and `WidgetCallback` both go through `getMutableUiState()`. With that, the plain `getValue()` and `compareAndSet()` calls read clearly. The retry loop stays as it is: it rebuilds from the latest value each time, so a concurrent change to other fields still isn't overwritten. `layoutType` becomes public in the view model, so I read it with `getLayoutType()`. The column count comes from `measureLayout(state.gridGapDp, items)`. That method and the other renames on the item class still need checking in the files I haven't touched here. For the list size I use `CollectionsKt.collectionSizeOrDefault`, and the item copy becomes `LandatraPlaceholderItem.copy` with the same mask of 2023. That should still change only row and column, but I should confirm the signature accepts those arguments.

The logic itself doesn't change. The placement is still checked against the view model's current placements and column count, not the grid's copy. Nothing moves while the layout is blocked, which now means `isLegacyLayoutBlocked` is set. An id that isn't found, or a cell that `canPlace` rejects, leaves the item where it is. The new list keeps the original order.

Tests should cover these cases. A valid drop changes only the dragged item's row and column, leaves everything else on it and all other items the same, and keeps the list order. The state's placements are updated and the selected placeholder becomes the dropped id. A drop while blocked, or onto a rejected cell, changes no placements.